The kiosk visitor sign-in test in AttendanceModeTest fails or gives wrong results when the backend already holds visitors from seed data or from earlier tests. It takes the first stored visitor record and expects the sign-out list to hold exactly one entry. Both checks assume the visitor store starts empty. The test should confirm that the visitor it signs in is stored with the right name and reason, and that this visitor appears in the sign-out list, whatever other visitors exist.

Right now visitorSignsInAndOut signs in "Sam Carter" and waits until server.stored("visitors") is non-empty. It then reads element 0 and asserts the name and reason. On the sign-out screen it asserts the adapter count is exactly 1 and that the texts contain the name. That only holds on a fresh store. If any visitor is already stored, element 0 can be someone else, and the count of 1 breaks. The wait can also end before our upload lands. I'll give the visitor a different name, "Ann Lee", which probably makes it less likely to clash with seeded names. I'll wait until some stored visitor has that name, and pick that record by name rather than by position.

The other option would be to clear the store before the test, but that couples this test to fixture handling. It may also disturb tests that share the server. Matching by name is local and keeps working as fixtures grow. On the sign-out list I'll drop the exact-count assertion and keep only the check that the texts contain "Ann Lee". The list helper still waits for at least one row. The test should still pin down that the stored reason is "Fixing the hot water" and that our visitor is offered for sign-out. Related tests get the same treatment: looser counts, values read from stored data, and a longer waitFor loop.